The progress views in the HUD code (bar, ring and pie) are hard to read and maintain because the pieces they depend on have opaque single-letter names. They implement an interface called `c`, override a method called `a(int)` to set the maximum, and convert dp to pixels through `d.a(...)`. Anyone reading a view cannot tell what contract it fulfils or what the helper does without jumping elsewhere. The shared interface, its max-setting method and the dp-to-pixel helper should carry descriptive names. Drawing, sizing and other behaviour must stay exactly the same.

The bar view `b_2` works like its siblings `a_2` and `g_2`. It implements `c` and overrides `a(int max)` to store the maximum in `e`, and it calls `d.a(float, Context)` wherever it needs a dp value in pixels. That covers the 2 and 5 stroke and inset values in `b()`, the 100 by 20 fixed size in `onMeasure`, and the 2 padding in `onSizeChanged`. Nothing is wrong at runtime. The trouble is naming: `a` is also used for a paint field in the same class, so `a(int)` next to `this.a` is confusing.

I'm doing this as a coordinated rename and not adding wrapper aliases. Keeping `c` and `d` alongside new names would leave two ways to say the same thing. So the interface becomes `Determinate`, its method becomes `setMax(int)`, and the helper becomes `Helper.dpToPixel(float, Context)`, used at every call site in the three views. The `@Override` annotations help here: if the interface method is not renamed consistently, compilation fails rather than silently creating an unrelated method. In `a_2` I'll also switch `R$color` to `R.color`. Field names like `e`, `d_3` and `g` stay as they are for now, to keep this step narrow.

Other changes have to go with it. The interface and helper definitions themselves must be renamed. Every caller that sets the max through the interface, probably the HUD class, needs checking too, along with any other `d.a` users. For a test, I'd set a max through `setMax` and check the drawn proportion is unchanged. I'd also assert that the measured dimensions still equal the dp-converted 100×20 and 40×40 sizes.